Inserting a DBUnlock whose nonzero id already exists in the table currently fails. The transaction is not committed and nothing is saved. Callers want that insert to overwrite the stored row instead, so re-saving a known unlock acts as an update rather than an error.

Right now the insertion adapter for DBUnlock builds an INSERT OR ABORT statement. It binds `value` and uses nullif(?, 0) for `id`, so an id of 0 becomes NULL and SQLite generates a fresh key. A nonzero id that already exists hits the primary-key conflict and aborts, which means the surrounding insert transaction never commits. That abort is the behaviour that has to go. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and write the new one, while the nullif handling for 0 stays exactly as it is. I update the comment above the query so it describes the replace semantics.

One edge case: REPLACE deletes and reinserts the row, so it could still matter if anything references DBUnlock ids through foreign keys or triggers. That is worth a look elsewhere in the project. The return value of the insert, probably a row id, should be the supplied id after a replace.

A test should cover two cases:
- Insert with a nonzero id, then insert again with the same id and a different value, and confirm a single row holding the new value.
- Confirm that two inserts with id 0 still produce two distinct generated rows.